When a user opens a payment page (a card binding or a Mercado checkout) and leaves it with back instead of Done, the app still treats the payment as finished. For example, it shows "balance added" and moves to the wallet even though nothing was paid. Leaving with back should count as a cancellation. Done should still count as completion. In both cases the caller should still receive any payment id, so it can check with the backend.

Right now the WebViewFragment's onAction and onBackPressed both call finishPayment() whenever isPayment is set. That method builds an intent, adds ARG_PAYMENT_ID if there is one, and always calls setResult with RESULT_OK before finishing. The caller has no way to tell Done from back, so its onActivityResult handlers assume success. I'll give finishPayment a result code: Done passes RESULT_OK and back passes RESULT_CANCELED. The payment id stays on the intent in both cases, because callers that ask the backend about the payment still need it after a back. I'd rather do this than drop the result entirely on back, because an empty result would lose that id. I'll also update the class doc to describe the new behaviour.

On the caller side, the ADD_TO_BALANCE_VIEW branches in AddToBalanceFragment and BuyMembershipFragment have to check for RESULT_OK before showing their toast and navigating. In BuyMembershipFragment that toast also should say "membership added", not "balance added". Other callers of WebViewFragment probably need a look to see whether they rely on RESULT_OK after back. A test should pin down that back yields RESULT_CANCELED with the payment id still present, that Done yields RESULT_OK, and that no toast appears after back.